Many model/data classes in the app, such as ModularObj, carry setter methods that nothing calls. They clutter the classes and make the objects look mutable when they are only read. The unused setters should go so these models expose only what is actually used.

ModularObj currently has getters and setters for code, name, resId and listener, plus state and number accessors. A cleanup pass over the model classes should check whether setCode, setName, setResId and setListener have any callers. The same check applies across the related objects, for example ExercisesTypeObj, NewsHeadObj, StudentObj and SiteStatusObj. I will remove only the setters that are unused and keep every getter. Anything still in use stays, such as the state accessors on ModularObj and isSel on NewsHeadObj. Making the fields final is tempting, but that would mean checking how each object is built, and it is a bigger change than this cleanup needs.

The main risk is hidden callers. Before I drop each setter I still need to search the whole project, including XML and adapter code. I also need to check whether any JSON or Gson mapping relies on setters rather than direct field access; it probably does not if fields are set through reflection. Cloneable and Serializable behaviour should be unaffected. No new tests are needed. A full build should show that nothing still references the removed methods, and parsing responses into these models should still fill their fields.